The change-password job test checks that the flow works: the info screen opens from the menu, the form is filled in and submitted, and the rules message appears. It never checks what the user actually sees on those screens. A broken or missing label would still pass. The test should confirm two things. First, the password-rules screen lists every rule the check enforces. Second, the form shows the title of each of its three fields and the label on its button. The test should catch regressions in what users read, not only in navigation.

Right now the test taps the screen's menu item (action_cheques_menu_listener) and waits until changePasswordInfoFragment is current. Then it presses back and waits for ChangePasswordFragment to have a view. It waits for at least three rows in the recycler, fills the three inputs and clicks solidButton. It only checks that the user lands on the right destination and that the rules message appears. It never reads the text on either screen.

On the info screen I want to wait until the shown fragment in mainHost has a view. Then I collect its texts with JobsHarness.shownTexts and assert that they mention the length rule ("8 to 16 characters"), a digit, a lower-case letter, an upper-case letter, and no character three times in a row. The rule lines are checked as literal English strings. I am not sure those lines come from string resources I could reference, so if they are translated this check will need another look. On the form I compare against the resources change_password_current, change_password_new, change_password_repeat and change_password. That way the check follows the app's own wording and does not hard-code it.

The form assertion has to run after the recycler has three children, or the field titles may not be bound yet. It also has to run before filling the fields, because once the inputs are filled, typed values join the collected text and could muddy the result. Each assertion uses the collected text as its failure message, so a failure shows what was actually on screen. Other job tests are getting the same "screen says what it should" checks alongside this one.